A bow enchanted with Infinity still uses up a plain arrow each time it is fired through our custom release handling. Only creative mode spares ammo today. Vanilla lets Infinity spare ordinary arrows, though tipped and spectral arrows are still spent. Our fitted bows should do the same, because players expect the enchantment to work. A spared arrow should be pick-up-only-in-creative, so that firing cannot duplicate arrows.

Right now the release path in BowItemMixin uses the player's creative flag alone to decide whether an arrow is spared. That flag picks the arrow's pickup mode: creative-only pickup (field_7594) in creative, normal pickup (field_7593) otherwise. The same flag guards whether arrowStack is shrunk and, once empty, removed from the inventory. The Infinity enchantment is never checked, so a survival player with an Infinity bow loses an arrow on every shot. I want one derived boolean, "spared", to replace creative in both places. Then pickup mode and consumption stay tied, and an arrow that cost nothing can't be picked back up.

Spared is true in creative. It is also true when the stack is a plain arrow (method_31574 against field_8107) and the bow's Infinity level is above zero. I look that level up by resolving the enchantment entry from the level's registry manager (class_7924.field_41265, entry class_1893.field_9125) and passing it to class_1890.method_8225. The plain-arrow check matters, because vanilla doesn't spare tipped or spectral arrows. The empty-stack fallback that swaps in a plain arrow only runs in creative, so it doesn't change anything here. The test should enchant a fitted bow and fire plain arrows, then expect creative-only pickup and an unchanged count. Next it puts tipped arrows in the earlier slot and fires again, expecting normal pickup and a count down by one.